The M25 music store test only builds the store's view model directly and feeds it a page id by hand, imitating what the activity's initData does. It never opens the real screen, so it cannot catch a broken route, a missing page-id extra, or an activity that fails to wire up its view model. The header comment even says the music activities are not tested because they wait for the binding mapper. The test should open the store the way the app does, through its route with the page id, and then check the same section contents on the live screen's view model.

Today storePageFillsItsSections constructs a MusicStoreViewModel against the Robolectric application, sets pageid to "music_store", and calls getTemplateById(null) itself. It then waits until observableList1 and observableList2 fill, and asserts "名家推荐" as the first section title, the two sale prices "￥30.00" and "￥20.00", "京剧选段" as the first nested item, and an empty observableList3. Those assertions are fine. The gap is everything in front of the view model: the route registration, the extra key MusicStoreActivity reads, and whether initData actually starts the load.

I want to enter the screen the way OnItemClickUtils does for a "musicstore" jump. That means an ARouter build of "/app/MusicStoreActivity" carrying ConstantUtils.bundle_key_totemplatelist_withid set to "music_store". To get hold of the launched activity I can use MainProgram: follow with a Duration of five seconds should give me the activity the navigation started, which I cast to MusicStoreActivity before taking its viewModel. I could instead start the activity with an explicit intent through Robolectric, but that skips the router and the extra key, which is exactly what I want covered. Once I have the view model, I keep the same waitFor and the same four assertions, so the expected data stays as it is.

The edge cases are teardown and timing. If follow times out, or an assertion fails, the activity must not leak into the next test, so the body goes inside try/finally with program.closeAll(). The viewModel property is probably nullable until the activity binds it, so I assert it with !!; a null should fail loudly rather than hang in waitFor.

Nothing else in the file needs to change. The direct MusicStoreViewModel import goes away, and I import ARouter, MainProgram, MusicStoreActivity and java.time.Duration. The class comment gets rewritten to say M25 is now tested through its screen and route, while M32's templates stay here and the M32/M33 screens stay in AudioAndRecordScreensTest. The test should pin down that the route plus page id alone yields a filled store.